The two confirm dialogs in HealthClientManager, one for stopping links and one for failing to get objects, pass a bare 0 as the option type. A reader can't tell which buttons the dialog shows. The calls should state their yes/no intent by name so they read clearly and match the rest of the client code.

Today both OptionPane.showConfirmDialog calls in HealthClientManager pass 0 as the option type. The comments next to them already describe a yes/no dialog. One says only a "yes" answer (0) passes 0 on, and the other says a "no" answer (1) abandons the operation. The literal hides that intent. The same habit shows up across the client, with bare 2s and 1s for option and message types. I'm replacing these with the named OptionPane constants everywhere, so this file should follow the same rule.

I'm using OptionPane.YES_NO_OPTION and leaving the result handling alone. That constant probably equals 0, as in Swing, but I should check its definition on OptionPane before relying on that. If it holds, the dialog's buttons and return codes don't change, and the switch on outcome and the outcome == 1 check still match. A test should confirm that yes still yields 0, and that no or closing the dialog still takes the same paths as before.